Several methods in the permission routing class use names that say nothing or mislead. In `showRationale`, the message text arrives as `confirmDialogSettings` and the dialog builder is `confirmDialogSettings2`. The loop that fills the rationale dialog calls each row `loadPermissionInfo`, and `findDenied` works with `list`, `arrayList` and `str`. The helpers in the permission utilities have the same problem. Anyone reading or reviewing this code has to work out what each variable is. I want every parameter and local to say what it holds, with no change at all in behaviour.

At present `showRationale` takes the message string as its first parameter, named `confirmDialogSettings`. It passes that string to `PermissionDialogInfo` as the message and later to `setMessage`. The `ConfirmDialog.ConfirmDialogBuilder` is held in a local called `confirmDialogSettings2`. So one name family covers both a plain string and a builder, and the comment about the title coming from `applyLabel` is harder to follow than it needs to be. I am renaming the parameter to `message` and the builder to `builder`. The calls stay the same and in the same order: title from `permissionDialogInfo.applyLabel`, `setCancelable(false)`, message, both buttons sharing `rationaleClickListener`, then `create().show()`.

In the method that builds the `RationaleDialog`, the loop variable `loadPermissionInfo` reads like a method name, but it is just the `PermissionRequestBuilder` row for one permission. I am calling it `entry`, to match the `entries` map it comes from. I have to keep the assignment inside the condition exactly as it is. When `isForced()` is true, the short-circuit skips the map lookup and the body always builds a fresh row through `PermissionUtils.createRequestBuilder`. When the lookup returns null, the body also builds one. Otherwise the mapped row is used. Renaming the variable leaves this flow untouched. `dialog.addEntry` receives the same object in every case.

`findDenied` becomes `permissions`, `denied` and `permission`. It still returns a new list and leaves the caller's list alone, as its doc comment promises. I am keeping the raw `ArrayList` type, because switching to generics belongs in a separate change and this one should be purely about names.

The same naming clean-up goes into the utilities class at the same time, so the two read consistently. The array conversion gets `array`. The grant check gets `index` in place of a local that shared the `indexOf` method name. `indexOf` itself takes `permission` and `permissions`. The comparison `index < 0 || grantResults[index] != 0` keeps its short-circuit order, so a missing permission is still never used to index the results array. Before finishing I still need to check that the new names do not shadow a field that some later line in these methods relies on. In particular I want to confirm that the class has no `message` or `builder` field read further down.

No behaviour should change, so tests should pin down the existing contract rather than anything new. `findDenied` should return only the denied permissions, in their original order, and leave the input list unchanged. The rationale dialog should get the supplied row when one exists and not forced, and a freshly created row when forced or missing. The grant check should treat an absent permission as not granted without touching `grantResults`. If those pass before and after, the rename is sound.